In the bean questionnaire screens (cream, roast, flavour), when loading the questions from the server fails, the spinner simply disappears and Proceed stays disabled. The user gets no sign of what happened. Users should see a clear generic error message so they understand the load failed and know to go back or retry.

Today each bean fragment's onFailure callback for the question request prints "KO" and hides the progressBar through the fragment's view. The screen is left without answers and with Proceed disabled, but nothing tells the user why. Hiding the spinner was meant to free up Back, yet the screen still looks empty rather than broken. I want a short, non-blocking message. A Toast with the localized text from ContentsRepository.getString under the key "ALERT_GENERIC_ERROR" fits: it reuses the app's existing error wording and needs no new layout. A dialog would force a dismissal the user doesn't need, since Back is already available.

The callback can arrive after the fragment has been detached, and requireContext() would then throw. So I guard with isAdded, the same way the view lookup is already null-safe. The same fix applies to BeanCreamFragment, BeanRoastFragment and BeanFlavourFragment, each with the Toast and ContentsRepository imports. I also update each comment to say the error is shown. A test should simulate a failed call and check that the spinner is gone and the toast appears. It should also check that a failure arriving after detach does not crash.